The token-change confirmation dialog in TokenCheckerImpl is still configured through setter-style methods for its cancel handler, confirm handler and origin tag. The dialog class's API is changing to Kotlin properties, so this caller has to move over as well. The cancel and confirm behaviour and the origin value must stay exactly as they are.

Right now TokenCheckerImpl builds the dialog, sets the title when contact info is present, and then calls setOnCancelListener, setOnConfirmListener and setOrigin. The cancel handler runs s_2.navigateTo with linkUrl and afterAction. The confirm handler calls requestChangeToken with the dialog, encryptedToken, tokenSource, context, linkUrl and afterAction. The origin is "token_checker". The dialog is then passed to GaloisPoly through setPopupCallback(DialogOpenTask(dialog, 0)). Since the dialog is moving to properties (onCancelListener, onConfirmListener, origin), the setter calls here will probably stop compiling, so I am switching to plain assignments that keep the same lambdas and the same string.

The lambda bodies stay the same, so behaviour should not change. I still need to check that the property types are function types that accept these trailing lambdas as they are written. I also need to find every other place that creates this dialog and migrate those callers too. A test should check that cancelling still navigates with afterAction, that confirming still calls requestChangeToken, and that origin equals "token_checker".